When a test starts the app with remote values that require an update, the app asks to open the update screen at start. The test launcher ignores that request and keeps inspecting the launcher activity, so tests and renders show a screen Android would never display. The launcher should follow that start the way a device would.

StartApp builds the launcher activity with Robolectric, idles the main looper thirty times for 100 ms each, and then measures and renders the launcher's decor view. Robolectric only records startActivity calls, so the launcher's request to open PleaseUpdateActivity never becomes a running activity. Now that remote values can be injected per test through withRemoteValues, a forced-update start is a real scenario, and the tool should render what a user would see in it.

After the initial idle, I read the next started intent from the launcher's shadow. If it names a component, I build that class as an Activity subclass with the same intent, so extras like ALLOW_ESCAPE carry over, and idle ten more times before rendering. An intent without a component, which is probably the storage permission request, is left alone. I follow only one hop, not a chain of starts. The forced-update test should still see PleaseUpdateActivity with ALLOW_ESCAPE false.